The skill screen's panel drawing and upgrade-purchase code is noisier than it should be. A local bitmap is declared on one line and assigned on the next, and explicit float casts are applied where Java's own numeric promotion already gives the same result. It should read cleanly, matching the similar tidy-up in related game classes, with no change in behaviour.

In SkillScreen.drawPanel, distanceBitmap is declared and then assigned straight away, with nothing in between, so the two statements can become one initialised declaration. In the tick logic, once the frame counter runs out with no pending delay, the code compares GameScene2.distance against getUpgradeCost(levels[selectedIndex]) and then subtracts that cost. Both places cast the cost to float first. Since distance is compared against and reduced by it as a float, binary numeric promotion already converts the cost to float, so the casts do nothing. The compound subtraction likewise converts its right operand implicitly. Dropping the casts keeps the same comparison and the same result.

The int cast on distance passed to createNumberBitmap has to stay, because narrowing really matters there. I'll check that getUpgradeCost probably returns an int or long; either way, promotion still yields float arithmetic. A test only needs to show that buying an upgrade at, just above, and just below the cost behaves as before, and that the distance readout is unchanged. The same cast-and-temporary cleanup is happening in BossSprite alongside this.